If the system stops the widget refresh job while its fetch is still waiting for a free network thread, the widget refresh gets stuck. This happens, for example, when fetches for earlier accounts are occupying every thread. The stopped fetch never runs, but the account is still recorded as mid-fetch. Any later refresh request for that account then attaches to the fetch that will never happen and no fresh snapshot arrives. After such a stop, the next refresh should start its own fetch, complete normally and store the new data.

In WidgetRefresh, the stop path already cancels the task's future whenever its worker is not the current thread. It also clears active if it points at the task. What it does not clear is fetching. That field is probably reset only by the worker when its fetch ends. A task whose future is cancelled before a worker picks it up never sets task.worker and never runs, so nothing resets fetching. A later request for the same generation then sees a fetch in progress and probably waits on it forever.

My fix goes in the same stop path. If task.worker is still null and fetching == task, I set fetching to null. The worker check matters. Once a worker has started, it owns clearing fetching when it finishes, and I don't want to reset the field out from under a running fetch. I'm deliberately not clearing fetching unconditionally on stop, because a started worker might still be mid-write. The existing comment explains why a worker's own future is not interrupted, and I'm keeping that behaviour as it is.

The test has to recreate the starvation. I swap in a fetcher that blocks on a latch and request refreshes for two earlier connected accounts so both network threads are held. The comment calls it two threads; I should confirm that matches the pool size. Then I connect again, restore the real fetcher, and start and stop the job. After releasing the latch, a fresh request against a monitor server should complete with an empty message within a timeout, and the snapshot id should advance to the expected value.